The onboarding pager adapter imports FragmentPagerAdapter under a one-letter alias, r, and extends that alias. Anyone reading the class cannot tell what it inherits from. The superclass should appear under its real name so the code is readable and searchable.

OnboardingPagerAdapter takes a FragmentManager and a list of OnBoardingScreen pages. It extends androidx.fragment.app.FragmentPagerAdapter, but only through an import alias named r, so the class header reads "r(fragmentManager)". Searching for FragmentPagerAdapter usages skips this class, and a reader has to jump to the import block to learn what r means. The fix is to import FragmentPagerAdapter normally and extend it by name. Behaviour does not change: it is the same type with the same constructor call. I could keep an alias with a descriptive name, but nothing in the file has a name clash that would need one, so the plain import is simpler.

I should check whether other files in the package use the same r alias trick and whether anything refers to r through this file. Import aliases are file-local in Kotlin, so callers should not depend on it. A test is hardly needed beyond confirming the build compiles and the adapter still reports the page count from its list.